The tablet directory screen decides whether a stored config is complete using a different home key from the rest of the app. It also sets a contact's "category" through an older setter. It should check configs and save contacts the same way the other screens do, so behaviour does not differ between screens.

Today the tablet screen reads the stored "com.dub.app.config" value and parses it. It treats the config as usable only when getDict(HomeModule.RESULT_KEY) is non-null. Only then does it apply the config and look up the "DatatelDirectoryRootVC" module. ConfigLoadTask, InstitutionsScreen and SplashScreen now gate on HomeModule.moduleName instead. If this screen kept the old key, a config that ConfigLoadTask saved as valid could be skipped here. So I switch the check to moduleName rather than keep an alias, because two constants for one idea can drift apart.

The add-contact path (type == 0) stores selectedScope as "category" via setAttribute before putting the entry into savedContacts. DirectoryScreen and BursalScreen now use setString for the same field, so I match them. The comment notes that the map is copied into a Hashtable, which throws on null values. It still needs a look whether setString behaves differently from setAttribute when selectedScope is null.

A test should pin two things. A stored config that contains the home dictionary is applied and the directory module is found. An added contact carries selectedScope as its category and survives serialization.